ListHelpers has turned into a grab bag. It holds near-identical "append the iterator's next element" helpers under several names (addNextModel, addNextItem, addNext), plus unrelated pair, copy and singleton-list helpers. Callers should use one consistently named, purpose-grouped helper for each operation so the code is easier to read and maintain.

In this builder, the cta_buttons and preview_extra_urls_info lists are filled by loops that call ListHelpers.addNextModel until the iterator runs out. Elsewhere the same operation is spelled addNextItem or addNext. All three probably do the same thing: take the iterator's next element and append it. I would rather point every caller at one iterator-focused helper, IteratorHelpers.addNext, than keep three aliases or give ListHelpers a fourth spelling. The pair, copy and listOf helpers go to their own homes in the same sweep.

The loops depend on the helper advancing the iterator. If it doesn't, they never end, so the new helper must call next() exactly once per call. An empty ctaButtons or previewExtraUrls list still produces an empty model list. It is worth confirming that the three old helpers behaved identically before I merge them. A test should check that the cta_buttons and preview_extra_urls_info tokens contain the same elements, in the same order, as before.